A forced-update prompt can be dismissed with the Back key. The user then keeps using an app version the server says must be updated. The mandatory update dialog should stay up on Back. The only ways out should be updating or choosing "退出".

CustomDialog's builder only calls setCanceledOnTouchOutside(false). That stops a tap outside from dismissing the dialog, but Back still cancels it. For the forced update ("必须更新") this is a hole: the dialog goes away and the app keeps running. I plan to switch to setCancelable(false), which turns off both Back and outside taps. I prefer that to adding special key handling for the forced case only. I still need to check which other CustomDialog users, probably the optional update prompt among them, now lose Back-to-dismiss, and whether that's acceptable.

In SettingTest I'll grab the forced dialog, call onBackPressed(), and assert it is still showing before I check the "退出" button and the exit status. The optional-update part currently waits with a fixed idle(1500). Since the forced dialog now really does stay up, I'll wait until ShadowDialog.getLatestDialog() is a different dialog from the forced one. Then the lookup of "可选更新" won't pick up the stale forced dialog, and the test doesn't depend on timing.